The image-loading helper in common.util should go by the name callers expect for a loader, not "ImageLoadUtils". Every call site still references the old name. Once the helper is renamed, they need to move to it so the project compiles consistently. Image behaviour must stay exactly as it is.

PhotoViewHolder imports ImageLoadUtils from common.util. When a Photo has a non-empty path it calls loadAnchorImageError(context, path, selectImage). Otherwise it sets icon_personal_img_bg. The same static helper is called from many holders and adapters, such as SelectImageViewHolder, SearchResultHolder, FamilyRankHolder, HotRankAdapter, FilterAdapter and PkTenHandler. They use loadAvatar, loadImage, loadAnchorImage, displayImage and loadResourceImage. The helper is being renamed to ImageLoader. Every call site has to follow, or the build breaks.

I'll rename it outright and update each import and call. The alternative is to keep ImageLoadUtils as a deprecated forwarder, but that leaves two names for the same thing. Method names and argument order stay the same. Only the class reference changes, so the branch logic and the placeholder drawable here stay as they are. Some files, such as PkTenHandler, may refer to the class without their import being in view, so those need checking. I'll also search for any leftover ImageLoadUtils references. There's no new behaviour to test. A successful build is the main check, plus a quick look that photos and the placeholder still render.